XModem sends misbehave in three ways. If the file disappears before it is opened, nothing is reported and the terminal stays stuck as "busy", so typed keys never reach the controller. A zero-byte file is left open. Waiting for the receiver's start byte uses up retries meant for the data blocks. A missing file should be reported and leave the terminal usable, and every block should get its full set of retries.

Right now the FileNotFoundException handler in XModemSender is empty. TransferState.busy, sending and transferInProgress stay true, so the rest of the app still thinks a transfer is running. The fix is to show "File not found" on the emulator view and clear those three flags, the same as the normal completion path does. The other send tasks have the same empty handler, so they need the same treatment to behave alike. When fileSize is 0 the code skips the loading branch and never closes sendStream. I will close it there.

The retry counting is the subtler problem. In each megabyte session the start-byte loop reads with `received++ < 12` and leaves `received` wherever it stopped. The existing comment says that count carries over into the transfer's 12-try limit. A receiver that is slow to send 0x15 or 'C' therefore leaves fewer retries for the blocks. Resetting `received` to 0 after the start wait gives the blocks their full count. The start wait keeps its own 12-read bound. One edge case needs care. If no start byte arrives at all, the reset also erases the fact that the wait ran out. I need to check that the later code still handles that case, probably through `startResponse`.

A test should delete the file during the logon and then check that "File not found" appears, that sending goes false and that a typed key reaches the controller.